Each branch of the registration screen's focus listener starts by reading ActivityRegistro.DEFAULT_CODE into a local int that is never used afterward. Sibling listeners and dialog handlers in the app have the same dead reads. These locals add noise, draw unused-variable warnings, and suggest the constant matters when it does not. I want these leftover reads gone so that each branch shows only what it really does: the null check on the activity and the focus-dependent validation or keyboard hiding. Behavior must not change.

In RegistroFocusListener.onFocusChange, each switch case from 0 through the default declares a local such as code, i10, or i11 up to i15, and assigns it ActivityRegistro.DEFAULT_CODE. Nothing reads these locals. The Intrinsics.checkNotNullParameter call on this.activity, the hideKeyboard call in case 0, and the `if (!hasFocus)` validation blocks in the other cases never touch them. They are dead stores.

Reading a static int constant has no observable effect, so the simplest fix is to delete the declarations and keep the rest of each branch as it is. I considered hoisting one read above the switch, but that would still be an unused value, so deletion is the right choice. DEFAULT_CODE itself may still be used elsewhere, so I am not touching the constant, and whether it can be dropped needs a separate look. The same pattern shows up in TokenUploadCallback, RegistroItemClickListener, DialogClickHandler (which reads constants such as NO_SELECTION, INITIAL_CODE and ESTADO_INICIAL from several activities), and ClickDispatcher, and I will clean those in the same pass. Each removed local is scoped to its enclosing switch block and is never read there, so no later line in any of these files refers to them.

The edge cases are small. Each case keeps its own `return`, so fall-through does not change. The non-null checks still run first in every branch. No test pins down these reads. The useful check is behavioral: losing focus on a field still validates and sets or clears its error, and case 0 still hides the keyboard on both focus gain and focus loss. A compile with unused-variable warnings enabled should also come out cleaner.